Typing a search query that contains "%" or "+", such as "50% off c++", goes wrong: the query text is URL-decoded as if it came from a trend, so it is mangled or rejected. A typed query should be searched, shown as the subtitle and saved in history exactly as typed. Tapping a URL-encoded trend, including a non-ASCII one like 東京, must still search the right term.

Today QueryFormatter.format runs every query through URLDecoder.decode. That makes sense only for trend queries, which arrive encoded (%23tag). A typed query goes through the same path. "+" turns into a space, and "% o" is not a valid escape, so decoding it probably throws. I am moving the decoding to where encoded text enters, SearchFragment.onTrendClick, and making the formatter return the query as given, with null shown as empty. The other option is to guess in the formatter whether a string looks encoded. That is fragile for text like "50%", so I decode by source instead.

The tests need to cover both paths. In SearchTest I create the tweet "50% off c++ books" through TweetApi, reached with SessionStore.service. Then I submit "50% off c++" in the search view and wait for results under that exact subtitle. I check that the matching row is the tweet, and that history holds exactly "50% off c++". For the trend side, the existing trends test goes further: it taps 東京, waits for results titled 東京 and expects "Landed in 東京! #tokyo" among them. This shows that encoded, non-ASCII trend names still decode before searching. The trend test does this before the network country changes, so the trends list is the one it has just asserted.